Playlist's identity check and its content comparison share one method name, so callers have to cast the playlist to Object to get the identity version. That is easy to misread and easy to get wrong. The "same object" check should read clearly at every call site, without the cast.

Playlist has `matches(Object other)`, which returns `this == other`. Next to it there is probably a `matches(Playlist)` overload, used here as `matches(newPlaylist)`, that compares contents. In this activity, both places that reconcile with the audio service's playlist write `matches((Object) playlist)` only to force the identity overload. The result reads as an ordinary equality check followed by a second one. If someone drops the cast, the code silently compares contents instead, and the reconciliation logic changes without any error. Simply removing the casts is the fix the code seems to invite, but that would change behaviour.

I'll give the identity check its own name and a `Playlist` parameter. Every caller passes a Playlist field, so narrowing the type breaks nothing. A null argument still yields false, as before. All the activity classes that use the cast form need the same update. Any call site that still uses the Object form will no longer compile, which helps find them. Calls that pass a Playlist without a cast already resolve to the content overload and stay as they are. A test should check that the identity method returns true only for the same instance and false for a distinct playlist with equal contents, and that `matches` still compares contents.